The test methods in ReaderTest carry numeric prefixes such as j17, j18 … j23 in front of otherwise descriptive names. The same prefixes appear across the other test classes. They look like entries in an outside checklist, and they add nothing when a test fails. Some numbers repeat and some are out of order, so they do not even give a reliable sequence. Each test should be named only for the behaviour it checks, such as reading a chapter page by page or the end-of-chapter panel. That way failure reports and test listings read clearly and do not depend on a numbering scheme that nobody maintains.

Each reader test in this class is named with a "jNN" prefix followed by a behaviour phrase, for example j17ReadsAChapterOnlinePageByPage, j20EndOfChapterPanel and j23TestPlayerPlaysTheExampleBook. The prefix carries no meaning inside the code. The sibling test classes show the problem well. SocialTest has two methods starting with j31, and StoreTest has four starting with j12. So the numbers are neither unique nor a reliable ordering key. JUnit does not guarantee method order by default anyway, so they are probably not holding anything in place. That is worth confirming: I should check whether any class sets a method-order annotation. If one does, dropping the prefixes would reshuffle the run order and could expose tests that depend on each other.

The fix is a plain rename that drops the prefix and lowercases the first letter of what remains. Each test body stays as it is. I am not adding comments that keep the old numbers, because the goal is to stop leaning on them. The same rename applies across StartNavigationTest, StoreTest and SocialTest so the suite stays consistent. There is one case where simply stripping the prefix would give a poor name. In SocialTest, j34About would become a bare "about", so it gets the clearer name aboutScreen instead.

I still need to search the project for the old names before finishing. That covers any Gradle filter, CI config, suite class or document that picks tests by method name, all of which would silently match nothing after the rename. No new test is needed. Renaming changes only how results are labelled. What I need to confirm is that the same set of tests still runs and passes under the new names.